The per-item setters in OptionSelectParser (setItemIndex, setItemId, setItemTitle, and the others down to setItemManagerLink) crash instead of ignoring the call when they get an index equal to the number of items. The guard is meant to skip out-of-range indexes, but calling one of these with index equal to the list size still throws an index-out-of-bounds error. Every setter should quietly do nothing for any index past the last item.

Each of the twelve setters checks items.size()>=index before calling items.get(index). That is an off-by-one. A list of size n holds valid indexes 0 through n-1, so when index equals n the check passes and get(n) throws. For example, with an empty list and index 0, the guard is true and the call fails at once. The intent is plainly to skip indexes the list cannot hold, so the comparison needs to be strict: items.size()>index.

I'll change the comparison in all twelve methods the same way, because they share one pattern and fixing only some would leave the rest broken. I could move the bounds check into a shared helper, but that would change more code than the bug calls for, so I'll keep the existing shape and just tighten the operator. Negative indexes still pass the strict guard and get(-1) will still throw. I'm not making that case silently ignored here, and callers passing negative values probably need a separate look. Which field each setter writes stays the same, as the mapping comment describes (customer_link→hint, manager_link→tip).

A test should build a parser with a known number of items. Calling each setter with index equal to that size should do nothing and not throw. Calling it with size-1 should still update the last item's mapped field, for example setItemTitle writing setValue and setItemCustomerLink writing setHint. An empty list with index 0 is the simplest case that failed before.